The download status listener and its related classes perform their null checks and uninitialized-property failures through an unclear helper class, ge.a0_2, with one-letter methods. Readers can't tell what each call does without digging. We want these checks expressed through the standard Kotlin runtime intrinsics so intent is obvious, while keeping every check and its message text exactly as it behaves today.

In HlsStatusListener, the completion path calls ge.a0_2.y("context") when the manager's context is null, then throws null. It also calls ge.a0_2.j(filePath, "filePath"). Both failure branches in the mode switch call ge.a0_2.j(th, "e"). Judging by their arguments and how they are used, y matches throwUninitializedPropertyAccessException and j matches checkNotNullParameter. Elsewhere, i lines up with checkNotNullExpressionValue and g with checkNotNull. I'll swap each call for the kotlin.jvm.internal.Intrinsics method with the same argument strings, so the exception messages don't change. The explicit "throw null" after the context check has to stay, because the compiler can't tell the intrinsic always throws.

I'm choosing not to write my own Objects.requireNonNull-style checks. Those would change the exception types and messages. The same substitution is needed in HlsDownloadTask and AdMobAd, and probably in other places that still reference ge.a0_2. That class's remaining callers need checking before it can go. A test should confirm that a null context still raises the uninitialized-property exception naming "context", and that a valid filePath still reaches the package-path check.